The square feed's post-menu actions no longer line up with the rest of the feed code. The feed now carries posts as PreviewEntry objects, and the item-actions listener keeps its fragment in a field named host. The tab's list is now called entries. The runnable behind "not interested", "hide this post" and "hide this author" still expects the old post type and field names. The menu actions should work against the current model with their existing behaviour unchanged.

FeedActionRunnable holds a SquareItemActions, a post and an action number. Action 0 records a "not_interested" impression and then drops the post from the current tab's list. Action 1 removes the first entry with the post's id from every cached tab. Any other action removes matching entries by the author's id in every cached tab. All three branches then clear the saved pages and schedule a report task. Today the runnable is typed on FeedPost and reads host.fragment and currentTab.posts. SquareItemActions.onProgress now hands it a PreviewEntry, and the surrounding classes (LikeRunnable, ActionClickListener, OpenUserOrPostRunnable, PostRemoveTask) move to PreviewEntry as well. So this class has to follow: the field and constructor take PreviewEntry, the fragment comes from host.host, and the list is currentTab.entries.

I am only retyping and renaming; the control flow stays as it is. The impression is still recorded before the removal. Only the current tab loses the post in case 0. The cast of post.author.id to String probably becomes redundant now that ProfileSaveCallback reads author.id as a string, but it does no harm. A test should check three things. A "not interested" action removes the entry from the current tab only. The id action and the author action clear matching entries across all cached tabs. Every branch triggers clearSavedPages and scheduleReportTask(true).